The "new books" listing misbehaves in several related ways. Load-more paging trusts the page count and single-page flag saved in shared preferences, but every listing writes those under the same keys. So this list may stop early, or request pages that don't exist, depending on which listing was opened last. If the view is rebuilt while the first load is still running, a second identical load starts. A later page that returns no titles shows the "no connection" error, and an error from an earlier load can stick around. Paging should follow this listing's own data and behave quietly at the end.

Right now onLoadMore in ListNewBooks is gated on preferences containing SAVED_COUNPAGE and "onepage". It then reads page and onepage straight from preferences before comparing currentPage with page. doInBackground also calls loadText() whenever SAVED_COUNPAGE exists, and that probably re-reads the same stored values into page. The other listings (detailFragment, topCategory, searchFragment) write the same keys. So the numbers this fragment pages by may belong to a different section. I want this fragment to trust only the page and onepage it got from parsing its own listing. The gate then becomes simply whether onepage has been set, i.e. onepage != null. The loadText() call in doInBackground goes, so the fields are not overwritten. I still need to check that the parse path really assigns both fields for this listing before I rely on that.

The duplicate load comes from onCreateView. listItems lives on the fragment, but it stays empty until the first fetch finishes. A view rebuilt mid-fetch, for example on return from the back stack, therefore sees an empty list and starts another AsyncTaskHelper. I'll keep the running task in a field. If it exists and its status is not FINISHED, onCreateView returns the view right after the adapter and listener are wired. onPostExecute probably works through the fragment fields that onCreateView just reassigned, so the running task should fill the new view. I should confirm that for gifImageView and the title.

There are three problems in onPostExecute. First, the append path only runs when currentPage > 1 and titles arrived. An empty later page falls into the else branch, which reports error_inte as if the first load failed, and the null placeholder probably stays on screen. I'll let every later page take the append path. It removes the placeholder and simply adds nothing when there are no titles. The else comment then only covers the first page. Second, notifyItemInserted(listItems.size()) is called after the add, so it points one past the new item. The correct index is size() - 1. Third, error is never reset per run, so an old message can leak into a later result. Clearing it at the top of doInBackground fixes that.

The same pattern exists in the other fragments, so they get the matching changes: the task field and early return, the error reset, dropping loadText(), the onepage gate, and the wider later-page branch with the index fix, wherever each of those applies. In detailFragment the error assignment also has to stop skipping empty values. I'm not touching the "/page/N" URL building, which still checks preferences.contains before using page.

Tests should cover these cases. Another listing saves a larger count while this one has a single page, and scrolling to the end must request nothing more. A view recreated during the first load must produce exactly one request. An empty page 2 must remove the placeholder without an error toast. An insertion must be notified at the index of the added item. A successful load after a failed one must not show the old error.